The barcode scanners start activities for results using bare numbers. The same number means different things in different places: 2 is both the Bluetooth-enable request and the keypad read. The result codes checked for the Obsara config screen are also bare numbers. Request and result codes should have clear names and no accidental overlap, so results are handled reliably.

Right now each scanner passes a literal to startActivityForResult on the shared mActivity. The config screens for Obsara, SPP and keyboard use 0, ZXing uses 1, and both the Obsara Bluetooth-enable prompt and the CompactKeyboard keypad use 2. Because every request comes back through the same activity's onActivityResult, an enable-Bluetooth result can probably be taken for a keypad read. In BarcodeActivity, the resultCode checks for 1 (reconectar with data) and 2 (desconectar) rely on a comment to explain them.

I'll define the request codes once in the scanner base hierarchy, so all subclasses can use them unqualified: ACTION_CONFIGURE, ACTION_ZXING_READ, ACTION_KEYBOARD_READ and ACTION_REQUEST_ENABLE_BT_RESULT. The enable-Bluetooth value must differ from the keypad value. The result codes become RESULT_CONNECTED and RESULT_DISCONNECTED on BluetoothConfigActivity, next to the extras it already owns.

I still need to check that the config activity sets exactly these constants when it finishes. I also need to check that every requestCode comparison in onActivityResult uses the new names. A test should confirm that the request codes are pairwise distinct and that connected and disconnected map to reconectar and desconectar.